Several of the Hilt fragment base classes for the FTUE auth screens, Hilt_FtueAuthUseCaseFragment among them, do not compile. They refer to nested types by their binary names with a dollar sign, namely ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, in imports, field types, constructor calls and a return type. The Java compiler cannot resolve these names. The sources should build again and keep the same behaviour: the same context wrapping, the same one-time component-context setup, the same attach check, and the same default view-model factory. The same correction is wanted across the sibling fragment classes.

Today Hilt_FtueAuthUseCaseFragment keeps a componentContext field typed as ViewComponentManager$FragmentContextWrapper. initializeComponentContext builds it once, only while it is null. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. onAttach reads the field and passes it to ViewComponentManager.findActivity inside BundleKt.checkState. getDefaultViewModelProviderFactory is declared to return ViewModelProvider$Factory. The logic is sound. The problem is the names. In Java source a nested type is written Outer.Inner, and there is no top-level class called ViewModelProvider$Factory or ViewComponentManager$FragmentContextWrapper for an import to find, so compilation fails at the imports and at every use.

The fix is to spell these names in source form. I import the outer types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper wherever the type appears: the field, both constructor calls, the local in onAttach, and the override's return type. A wildcard import or fully qualified names would also work. The dotted form is smaller, though, and keeps each file close to what it is now. ViewComponentManager is already imported, so the replaced import line repeats an existing single-type import. Java allows that, and I can tidy it up later. The same edit applies to Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment, Hilt_FtueAuthResetPasswordEntryFragment and the other siblings, because they share the pattern.

Behaviour must not move. The null guard in initializeComponentContext stays, so the wrapper and disableGetContextFix still reflect the first attach only. onGetLayoutInflater still creates a new wrapper per call. The onAttach check still passes when the wrapper is null or when findActivity returns the attaching activity, and its message text stays the same. getDefaultViewModelProviderFactory still delegates to UriKt.getFragmentFactory with the super factory. This file also imports Alerter$Companion and DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl, which use the same dollar form. I am not touching them here, but they still need a look, because they may block the build for the same reason.

For verification, the main check is that the module compiles with these classes. A simple fragment test should then confirm three things. Attaching twice to the same activity keeps the same componentContext instance. Attaching to a different activity fails with the existing message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper, and getDefaultViewModelProviderFactory returns a non-null ViewModelProvider.Factory.